The ISO configuration code, which lives in a different package from ISOTranslate, has no sanctioned way to build a translator with the customer phone format from the ISO properties. It also cannot reach a translator's coverage code mapper. We want the configuration able to do both, while the constructor and the coverage-mapper getter stay non-public. Keeping them non-public keeps ISOTranslate's general API narrow.

ISOTranslate takes a phone format, a TypecodeMapper and an ISOCoverageCodeMapper, and it keeps the coverage mapper behind getCoverageCodeMapper. Code in com.elnovio.cc.api.iso needs to create instances and read the mapper, and that package is outside ISOTranslate's. The obvious fix is to widen the constructor and getter to public. That would expose them to every caller. ISOProperties already uses a friend-accessor pattern instead. The owning class registers an implementation of an interface at class initialization, and the other package calls through it. I follow that. A static block in ISOTranslate passes ISOTranslateInternal.FRIEND_ACCESSOR a FriendAccess with two methods. newISOTranslate builds the instance with ISOProperties.instance().getCustomerPhoneFormat(), which ISOProperties has to add. getCoverageCodeMapper delegates to the instance's getter.

The registration runs only once ISOTranslate is initialized. ISOTranslateInternal probably has to force that class to load before it uses the accessor, and I still need to check that. getCustomerPhoneFormat returns the raw property, which may be null if it is unset. newISOTranslate can throw ISOConfigurationException. A test should construct a translator with a known mapper and assert that ISOTranslateInternal.getCoverageCodeMapper returns that same instance.